Tapping the option to rate the app crashes it on devices that have no app store, or nothing else, able to handle a market link. The prompt should fail quietly in that case instead of killing the app. The "isGood" preference should be saved only when the store actually opens.

In ToolUtils, when the user chooses to rate the app in the dialog, the click handler builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name. It calls context.startActivity on it, then sets "isGood" to true through PreferenceUtil. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes. The preference write never runs, so the user is probably offered the same failing prompt again.

I'll put startActivity and the preference write together in a try block and catch ActivityNotFoundException with an empty handler. That keeps "isGood" tied to the store actually opening. Checking resolveActivity first would also work, but catching the exception covers the same case with less code. A test should stub a context whose startActivity throws, then check that there is no crash and that "isGood" stays unset. A second case should check that a successful launch sets it to true.